The app does not compile. MyPointsActivity and several other screens look up their views through R.ViewId, but the generated resource class has no such nested class. View ids live under R.id, so every findViewById call and every click-handler case label that uses R.ViewId is a compile error, and no build can be produced. Every one of these references needs to point at the real view ids, so the project builds and the screens work as before: view lookups, visibility toggles and click handling should all behave as they do now.

In MyPointsActivity, findViews binds the coin count, rank texts, both points-detail buttons, the leaderboard RecyclerView, the back image and the two rank panels by passing R.ViewId constants to findViewById. setData uses the same kind of reference to reveal tv_no_course when the rank parses to 0. It also toggles ll_earn_points depending on checkMaterial, and the leaderboard setup hides the leader section when there are no rows. onClick switches on the view id against R.ViewId cases for the two detail buttons and the back button. None of this compiles, because the resource compiler puts view ids in R.id and never generates a ViewId class. Why the name was written this way is unclear, but it is consistently wrong.

The fix is to point each reference at R.id with the same field name: tv_coins_count, tv_rank, btn_points_detail, back, ll_earn_points, leader and the rest. I keep the names as they are because the layouts probably declare exactly these ids. I should still check that each one exists in the layout this activity inflates, since a missing id would now surface as a compile error instead of being hidden behind the larger failure. The alternative would be to hand-write a ViewId holder that mirrors R.id. I reject it: it duplicates generated values, drifts whenever a layout changes, and makes the code less clear for no benefit.

The switch in onClick needs care. Case labels must be compile-time constants. R.id fields are final in an application module, so the switch stays valid. If this code ever sits in a library module, those fields are not final and the switch would need rewriting as if-else. I should confirm which kind of module this is before assuming the switch is fine. The fall-through from btn_points_detail into btn_points_detail_no_rank is intentional, since both open PointsSummaryActivity, and it must stay that way.

The same broken reference appears well beyond this file. LeaderboardActivity uses it for card_personal, tv_not_attempted_msg, back, title, the stat text views and search_img. NewsAdapter uses it for every item view it looks up on the inflated item_news_list_view, and NewContentInShortsActivity uses it for its pager, buttons, tab layout and click cases. Other files are likely affected too. The build only succeeds once every occurrence is replaced, so I search the whole source tree for R.ViewId and convert each one. I leave everything else in these methods untouched: the rank checks, the visibility logic and the click behaviour all stay as they are. This is purely a reference correction.

One subtlety is that the view-based lookups in NewsAdapter call itemView.findViewById, not the activity's own method. They still resolve against R.id, so the same replacement applies there. I also need to make sure no local import or static field named ViewId shadows anything. If such a stray declaration exists it should go, so nobody reintroduces the pattern.

For verification, the first requirement is simply that the project compiles with no remaining R.ViewId references. Beyond that, a UI test on MyPointsActivity should check several things. findViews should produce non-null views. Tapping either points-detail button should start PointsSummaryActivity, and tapping back should finish the activity. With a rank of 0, tv_no_course should be visible and both rank panels gone. The earn-points section should follow checkMaterial, and the leader section should hide when there are no leaderboard rows. A similar smoke test on the leaderboard and content-in-shorts screens would confirm their lookups resolve.